On HorizontalCardView, if an image size of 0 is set and a margin is then set, the card's image ends up 0 pixels wide or tall and vanishes. The intended behaviour for 0 is to fill the parent, which is what applyImageSize already does. Setting a margin should keep that meaning and not collapse the image.

Right now applyImageMargin reads imageWidthSize and imageHeightSize, and once both are non-null it builds a fresh RelativeLayout.LayoutParams from them as they are. It then sets the margins, treating a null margin as 0, and replaces the image's params. Its own doc comment says it skips applyImageSize's mapping of zero. As a result, a stored 0, which applyImageSize treats as MATCH_PARENT, becomes a literal 0-pixel dimension whenever a margin is applied, and the image disappears.

The fix is to map 0 to MATCH_PARENT for width and height separately inside applyImageMargin, the same way applyImageSize does, and to update the comment to match. Another option is to reuse the image's existing params. I'm not doing that, because this method builds new params on purpose. Other values such as WRAP_CONTENT or positive sizes pass through unchanged, and the null guard stays as it is. A test should set a width of 0 and a fixed height, then set a margin, and check that the image's params have width MATCH_PARENT, the given height, and the given margins.